The user's web folder, <webpath>/<domain>/<userName>, is built separately in createUserDirs, deleteWebDir and getAbDir. If the copies ever drift, for example on whether a separator is added after webpath, login could create one directory while deletion or address-book code looks in another. I want one definition of this path that all three share, so they always agree.

Today createUserDirs and deleteWebDir each open a KeyValueFile on "webmail.ini", read "webpath", apply MailUtils.ensureTrailingSeparator, append domain, "/" and userName, and then call iniFile.save(). getAbDir also opens "webmail.ini" and documents the same shape. These are three copies of one rule. The separator fix already had to be repeated in createUserDirs and deleteWebDir, though only createUserDirs has a comment explaining it. Both methods assign the result to this.webDir. deleteWebDir depends on rebuilding the path itself, so it works even when createUserDirs never ran on the instance.

I will have both methods assign this.webDir from getAbDir(). That keeps the rebuild-on-demand behaviour. I will also move the trailing-separator note onto getAbDir's doc comment, since that becomes the single place the rule lives. Before relying on it, I need to confirm that getAbDir's body applies ensureTrailingSeparator and joins with "/" exactly as the inline code did. I also need to check whether it saves the ini file as they did, because dropping that save changes nothing only if save has no side effect that matters. A test should run createUserDirs and check that webDir equals getAbDir(). It should then check that deleteWebDir on a fresh instance removes that same directory, with webpath set both with and without a trailing separator.